Generating a PDF attachment from a Jasper report opens a database connection to fill the report and never closes it. Every generated attachment leaks a connection, which can exhaust the database's connection limit over time. The connection should always be released once the report is filled, including when filling fails.

Right now the method logs, obtains `con` from `DBUtils.connectToDB()`, passes it to `JasperFillManager.fillReport(jr, map, con)`, and then goes straight on to `JasperExportManager.exportReportToPdf`. Nothing in the lines I'm changing closes `con`. If `fillReport` throws, the connection is certainly abandoned. Filling is the only step that needs the database, because the resulting `JasperPrint` is self-contained. So the connection can be released as soon as filling finishes.

I'll declare `jasperPrint` first and wrap only the fill call in try/finally. The finally block closes `con` when it is non-null. This closes the connection before the PDF export and filename handling rather than holding it through them. It also covers the failure path. Try-with-resources would also work, but `con` appears to be a variable declared earlier in the method, and an outer catch or finally might reference it, so I'll keep that variable. I still need to check whether anything later in the method also closes `con`. If so, a second `close()` on a JDBC connection is normally harmless, but I'd remove it. `close()` can throw `SQLException`, and the enclosing method presumably already handles that. A test should confirm the connection is closed after a successful fill and after a fill that throws.